Tests that need the network to fail each fake it in their own way. One adds a request interceptor that drops the next request of a given command and removes it after the test. Another adds a throwing interceptor inside try/finally. A third swaps out the app's HTTP client for one aimed at a dead proxy. A fourth stalls a stub command and shortens the client timeout. These are fragile and inconsistent, and a test that forgets to clean up leaks its failure into later tests. The base test case should offer one shared way to fail the next request of a command, or every request until the network comes back. That state should be cleared automatically before each test.

The base test class already puts one request interceptor on the shared DefaultHttpClient in a static block. It unwraps the RequestWrapper to reach the original request, reads a ByteArrayEntity body if there is one, and records "scheme body" in `sent`. The `resetServer` step clears `sent` and the stub server before each test. Simulated failures live elsewhere. AlbumTest installs its own Drop interceptor. AppsAndShareTest adds a lambda throwing SocketTimeoutException. ChatTest replaces HttpUtils.client and restores it in @After. ContactTest relies on a two-second stub delay against a one-second timeout, which also makes that test slow.

I want failure injection to live in the interceptor that already exists. It already has the form text in hand, so it can throw after recording. Adding and removing interceptors per test is what makes cleanup easy to forget. Swapping the client object also leaves the thread pool and anything else holding a reference in doubt. I'll keep a single volatile field. Null means normal operation. An empty string means every request fails. A command name means the next request whose URL-decoded form contains `"command":"<name>"` fails, and then the field resets to null. The failure is a ConnectTimeoutException, which looks like a lost connection. I record the request in `sent` before throwing, so tests can still assert that the app tried.

Edge cases. Bodies that are not ByteArrayEntity are neither recorded nor dropped, same as before. The field is volatile because requests run on the pool's threads while tests set it from the main thread. A one-shot drop is consumed only by the request that matched. `resetServer` must null the field, so a test that calls networkDown without networkUp cannot poison the next test.

Each of those four tests should switch to dropNext, networkDown or networkUp and drop its own plumbing and imports. The existing assertions then pin the behaviour down. AlbumTest's dropped command must still surface the app's retry path. The app centre must show its retry view while the network is down. Contacts must end loading with the empty text, promptly and with no timeout tuning. ChatTest must still observe failed sends.